Code across the app reaches the dependency graph through many different accessors: MainApplication.getAppComponent, AppComponent.instance, App.appComponent, Injector, AppComponentHolder, ComponentHolder, AppComponents and App.graph. Injection should go through one consistent entry point so the graph is obtained the same way everywhere and is easier to maintain.

SettingsViewModel's init block fetches the component via MainApplication.getAppComponent() and injects itself, then reads userAccountStorage.isLoggedIn(). Other view models and services each use their own holder for the same job, from both Kotlin and Java. With that many parallel paths, it is hard to reason about how the graph is reached or to add behaviour around access in one place. I am moving every caller to a single accessor, StrictModeWrapper.appComponent in Kotlin and getAppComponent() from Java, rather than picking one of the existing holders and keeping the rest.

The injection order must not change. Here, loggedIn reads an injected field right after inject(this), and several other classes build presenters from lateinit fields. So each call keeps its place in its init block or constructor, and each service still initializes before injecting. The old holder classes probably need a look afterwards to see whether they can go. A test should confirm that SettingsViewModel gets its fields injected before loggedIn is computed.